The mod's item classes are full of redundant casts on integer literals, such as "(int) (2)" for a recipe output count or "(int) 1" for how many items to take from the inventory. They do nothing, but they clutter every recipe and item-use line and make counts harder to read at a glance. The literals should be plain, with crafting results and item consumption exactly as they are now.

In the throwing knife class, the shaped recipe builds its result with new ItemStack(this.block, (int) (2)), and the non-creative branch of the throw removes one knife through func_174925_a(..., -1, (int) 1, null). Both arguments are already int literals, so the cast and the extra parentheses are no-ops. The same pattern appears across the other item classes: recipe counts of 1, 3 and 6, the return (int) (0) methods in the staff class, and the func_174925_a calls. I am cleaning them all in one sweep so the codebase reads consistently, rather than fixing a single file.

I am simply dropping the casts, not pulling the counts into named constants. Each knife number sits right next to a comment explaining it, and a constant for "2" would add indirection without adding meaning. I am not touching casts that actually convert something, such as (double) 10 compared against Math.random() * 100; those stay as they are. Because every edited literal is already an int, the compiled behaviour does not change. Checking it means confirming that the knife recipe still gives two knives and that one knife is still taken per throw outside creative mode.